Several shared fields in AppConstants have names that do not match how they are used. The theme page size is called a retry count, a per-page row count is called a page index, and the screen width is called a version code. This misleads anyone reading the home-page loading code. Rename the fields to describe what they really hold, with no change in behaviour.

In HomeSelectListener, the local-theme fallback limits its query to AppConstants.maxRetryCount when thNum is 0. That value is really the theme page size: HomeLocalPageListener uses it as page size times page offset, and FragHome uses it to limit the cached theme query. After loading, the listener stores builder.list().size() in AppConstants.pageIndex. Despite the name, that field holds the row count of the last batch, which HnbLinearLayout.addAdapterViews reads to append the trailing views. The names are wrong, not the logic. So I rename the fields in AppConstants (maxRetryCount to pageNum, pageIndex to lastPageCount, versionCode to screenWidth, plus the other misnamed ones) and update every reader and writer, including the explanatory comments.

Changing the values themselves is out of scope. pageNum stays 3 and lastPageCount starts at 0. Every usage has to move in the same pass, or the build breaks. Any leftover reference in files I haven't touched yet still needs a search. A test should pin down unchanged behaviour. Page n queries offset (n-1)·3 with limit 3. Loading a page sets lastPageCount to its row count. An empty page leaves lastPageCount unchanged.